The game loop class is hard to read because several names do not say what they hold. The constructor parameter for the activity is called `android`. The labelled block that every exit path breaks out of is called `power`. The local variable that holds how long the thread sleeps each frame is called `lag`, although it is a sleep duration and not a lag. I want these renamed so the loop's control flow and frame timing read clearly. Behaviour must stay exactly the same.

The run loop sits inside a labelled block so that every exit path still reaches the log line and the gameThread reset that follow it. It leaves when the activity's gameThread is no longer the current thread, when a sleep is interrupted, or when a paused StateManager finishes the activity. All of these use `break power`, and that label says nothing about what is being broken out of. The per-frame local `lag` is set to the frame delay minus elapsed time, or to 4 when elapsed has reached the delay, and then passed to Thread.sleep. So it is a sleep time, and calling it lag suggests the opposite. The constructor takes the MainActivity as `android` and stores it in `activity`, which is another needless mismatch.

This is a pure rename. I rename the label to `loop`, the local to `sleepTime`, and the constructor parameter to `activity`. Once the parameter is renamed, the assignment needs `this.activity`, which it already uses. Renaming the label means updating all four break statements, and a missed one would not compile, so the compiler checks that. The existing comments about the labelled block and the 4 ms floor stay unchanged, although the code sleeps less than 4 ms when elapsed is within 4 ms of the delay.

Nothing outside this file refers to a method-local label or variable. Renaming a constructor parameter also leaves callers untouched. Because behaviour is unchanged, no new test is needed. Any existing test of the sleep calculation should still pass: 13 ms for a 33 ms delay with 20 ms elapsed, and 4 ms when 40 ms has elapsed.